In the load-more request base class, the docs for showItems and onItemsLoaded get append versus replace backwards. They say showItems appends, onSuccess replaces and onUpdate appends. The docs should describe the real behaviour so subclass authors and callers don't misuse paging.

The Javadoc on showItems says it appends a page. The Javadoc on onItemsLoaded says onSuccess results replace the adapter contents while onUpdate appends through showItems. The intended model is the other way round: showItems replaces the list with a page, onSuccess appends, and onUpdate replaces through showItems. Anyone reading these comments would wire refresh and load-more the wrong way. The hasMore rule is already stated correctly: a full page such as 20 items with count 20 keeps it on, and 7 of 20 turns it off. So I keep that sentence and only swap the verbs in both comments.

I still need to check the method bodies and the related files. The code must actually replace in showItems and append on onSuccess, so the comments match real behaviour rather than just being edited. A test should pin this down. Calling showItems twice should leave only the second page. An onSuccess after a first page should grow the adapter. hasMore should flip off on a short page.